Across the report and list adapters, several local variables and parameters have names that say the wrong thing about what they hold. In the creditors report adapter, the single row's Record is called `myList`, which reads as if it were a collection. Readers of `onBindViewHolder` have to stop and work out that it is one creditor entry. Similar misnames exist in sibling adapters. The names should be renamed so they describe what they actually hold. Behaviour must stay exactly as it is: the same text in every view, the same click targets, the same extras passed along.

In `CreditorsReportAdapter.onBindViewHolder`, the code takes one element with `creditorsArrayList.get(position)` and stores it in a final local called `myList`. That one object feeds everything in the binder. It fills the customer name, mobile, address, order id, credit amount, credit flag label, employee name and formatted time. Both anonymous click listeners also capture it. The card listener puts `getCustMobile()` and `getCustName()` into the `UserReport` intent, and the remind button passes the object to `messageSendClickListener.messageSend`. The name `myList` is simply wrong, because it holds one `Record`. That misleads anyone reading the flag handling or the listeners into thinking a collection is involved.

I'm renaming it to `record`, which matches its type and keeps the existing comment accurate: both listeners capture this row's record. The local must stay `final` so the anonymous inner classes can still capture it. Every use has to change consistently. There are twelve references in total: the three setters before the address logic, order id and amount, the two `getCreditFlag()` checks, the employee name, `getTime()` inside the try block, and the two listeners. I'm leaving the rest of the method alone on purpose, including the `//` replacement on the address, the case-insensitive "CR"/"P" mapping, and the parse-failure handling. Fixing any of that is a separate change, and mixing it in would make this rename harder to review.

The same pass covers the sibling adapters for the same reason. In `HistoryAdapter`, the variable `type` holds `getStatusToken()` and sits next to `type_model`, which holds the real type, so it becomes `statusToken`. In `FreeProductInfoAdapter` and `ExpireProductInfoAdapter`, the constructor parameter is named `record` but is a list, so it becomes `list`. In `GstGrnAdapter`, `myGrn` and `grnOnItemClickListener` actually carry the selected GST rate and the GST listener, so they become `selectedGst` and `gstClickListener`, and the class Javadoc changes to match. The interface keeps its method name `onItemgstItemClick`; only its parameter name changes, so implementers are unaffected. In `DamageProductPosAdapter`, the `Context` parameter called `cartItem` becomes `context`.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that no old identifier is left behind. A bind test for the creditors adapter would still be useful. It should confirm that a row with flag "cr" shows "Old Balance", that the card click sends that row's mobile and name, and that the remind button hands the same record instance to the listener. That last check guards the captured reference through the rename.